The listener that syncs devices and light groups from the server is hard to read and review. Its loop counters and temporaries have numbered or misleading names such as `did3`, `i2`, `jsonObject2`, `type1`, `type2`, `jsonArraySize` and `sequenceCursor2`. These names say nothing about whether a value is local or from the server, or what it holds. That makes the matching and row-writing logic easy to misread. The names should describe their roles, and the sync behaviour must stay exactly as it is: which rows are kept, deleted, inserted or updated, and what values they store.

This listener does two passes over the server response. First it walks the local `deviceModel` and compares each local did with a server id. That id is picked by key presence: isHub/hubId, then nodeId, then irDeviceId, and otherwise "". Local entries with no match are removed. Then it walks the server array and writes each entry as a device row. Groups follow the same pattern later: local groups whose gid equals no server "id" are dropped, and then every server group is inserted or updated. The logic is fine. The trouble is that the names hide it.

Take `did3`. It is the did of a local model entry, but the name reads like a third copy of something. It sits next to `serverDid` and a shared outer `did`, so it is easy to compare the wrong pair. `jsonArraySize` is really an index, not a size. `i2` and `jsonObject2` are the current server device. `type1` is the category prefix: "hub", "lights", "appliance" or "". `type2` is the raw electType. The stored "type" column is those two joined with a space, like "lights bulb". Calling them `category` and `electType` makes that line read like the comment above it. In the group half, the counter `i2` becomes `groupIndex` and `lightsGroupArraySize` becomes `serverGroupIndex`. `sequenceCursor2` can simply be `sequenceCursor`. I still need to check that no `sequenceCursor` is in scope where the group callback opens its cursor. If one were, the rename would shadow it, so that check is worth doing before I commit to the name.

The code itself suggests bigger refactors. The id-by-key-presence choice appears twice here. The contents-building blocks for hubs and for nodes are nearly identical for bulb and roomlight. Pulling those into helpers is tempting. I am holding back on purpose. A rename-only change can be reviewed by checking that every reference moved together and nothing else changed. Merging branches would mean reasoning about whether hub and node entries really need the same fields, and I want that to be a separate decision. The outer `did` variable is reused across iterations. It keeps its name, because other code in the method probably depends on it.

I also need to watch the edge cases the rename must not disturb. Every read of `getString("electType")`, `getString("hubId")` and `getInt("address")` still throws when the key is missing. The comparison `localDid == serverDid` is still plain equality, so an entry with no id still matches a local did of "". The hub branch still gives sequence 0, and other devices still get the cursor's row count. The removal scan over `didArray` must still record only the last matching index. Every renamed reference needs to land in the same place, especially inside the long contents block. Missing one would either fail to compile or, worse, read a different object.

The sibling listeners carry the same kind of numbered names: `contentValues2`, `eacDeviceObject`, `length2`, `deid`, `tmpHubId` and `obj`. I will rename those along the same lines so the device-sync code reads consistently across the project. That includes the comment that mentions `contentValues2` by name.

Since nothing should behave differently, a test should pin down current behaviour rather than new behaviour. I would feed a fixed response holding a hub, a bulb node, a blind node and an IR ac device, with one local device missing from it. Then I would assert the stored rows: the "type" strings, the contents JSON, the addOn fallback to "{}", the sequence numbers, and the deletion of the unmatched local device. The same check applies to groups, including "all" staying first.